In OverlayRenderer, the local variables and parameters have names that do not say what they hold. The name "item" is used for a map tile position in one place, for a tile definition from the bundle in another, and for an explosion definition in a third. A projectile lookup is called "mapping." Anyone reading the overlay code has to trace each lookup back to its source to learn what it is. Rename these so each one says what it refers to. The behaviour must stay exactly the same. This is a readability cleanup only.

OverlayRenderer walks the visible viewport and fetches a Geometry.Position for each cell on the viewer's floor. It adds that position to the active set and passes it to updateTile. There the position looks up a Builder from the world's map index and acts as the key into physics.getLightsByTile(). When there are no cached pages, it builds them and stores them only if the list is non-empty. Elsewhere, addTilePage fetches a Signals.Signal from getTiles(), createIconPage fetches a Tracks.Track from getProjectiles(), and createPortalPages fetches a Nodes.Node from getExplosions(). Three of these very different things are named "item" and one is named "mapping." So a reader of updateTile cannot tell whether "item" is a grid cell or a definition from the bundle, and "mapping" hints at a map lookup when it is actually a projectile.

The fix is to name each variable after the collection it comes from. The viewport loop variable and the updateTile parameter become "tile", because they are tile positions. In addTilePage the signal fetched from getTiles() also becomes "tile", since it is the tile definition. The projectile lookup becomes "projectile" and the explosion lookup becomes "explosion". I thought about more specific names, such as "tilePosition" for the Position and "tileDef" for the Signal. But each method has only one tile-ish value in scope, and the code elsewhere already uses plain "tile" for a position (for example walkerFor in LevelUpdater). Matching that keeps things consistent. A related cleanup in LevelUpdater renames setCache and signal to maps and tiles, to match the getMaps() and getTiles() accessors they come from. That shows the convention I am following.

Edge cases are only about correctness of the rename. In each method the new name must not clash with another local or field that is in scope. Every use has to be updated: the builderFor call, both getLightsByTile get and put, tileToScreen, getVisible and getIconId, hasSprite and getSprite on the projectile, and the sprite inside the portal loop. If any use were missed, the code would not compile, so the compiler catches that. The comments mentioning tiles and icons still read correctly afterwards. I am not touching the parameter "halts" or the local "pages", or the odd "pages" line break in createPortalPages. Those are separate concerns, and I want this change to be only about naming.

Nothing else needs to change. These are private method parameters and locals, so callers outside the class are not affected. I should still grep to make sure no reflection or logging depends on these names, though I expect none does.

Because the behaviour is unchanged, the existing rendering tests are the right check. A useful test would confirm that updateTile caches non-empty page lists by position and leaves empty ones uncached. Another would confirm that createPortalPages returns one page per effect position when the explosion has a sprite, and an empty list when it does not. Both results should be the same before and after the rename.